When the favorites change while icons are lifted on the floating layer, the home screen never loads them again afterwards, so the pages stay stale until something else triggers a reload. The pending change should be picked up once the floating layer is gone.

Today `reloadLauncherData` returns early when `floatingLayer.isActive()` without recording anything. The folder case sets `reloadPending`, but the floating case does not, so that request is simply lost. I want both cases to wait the same way. The launcher should set `reloadPending` while a folder is shown or while the floating layer is `VISIBLE`. When the layer goes away, the launcher should be told so it can reuse the folder-closed path, probably `onFolderClosed` acting on `reloadPending`. I still need to check how `onFolderClosed` behaves if a folder happens to be open at that moment.

I hook `onVisibilityChanged` instead of a specific hide method, so every route that sets the layer `GONE` is covered. It must check `changedView == this`, because the callback also fires when an ancestor changes visibility, and it must guard against a null `launcher`. The notification is posted rather than called directly. The lifted icons' rows are stored when they are put down, so the hide needs to finish that work before the pages reload. A test should change favorites while icons float and confirm nothing reloads then. After the layer hides, there should be exactly one reload, and none if nothing changed.